The codebase is full of explicit casts that add nothing, such as casting `toArray(new X[n])` results, typed list `get` calls and deep-copy results to the type they already have. They clutter the code and set off "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone across the project, starting with CheckProfileEvaluator. Behaviour must stay exactly the same, and everything must still compile cleanly.

In CheckProfileEvaluator there are three spots. The typed toArray call is cast to GraphUniqueKeyDTO[], although the overload that takes an array already returns that type. getCopy and getPercentileDtoCopy cast the result of DeepCopy.copy to GraphUniqueKeyDTO[] and ArrayList<GraphUniqueKeyDTO>. And the flow-expression code casts obj.getStrVecName().get(0) to String before concatenating it and assigning it to chnageVecName. For the toArray case and, probably, for getStrVecName (if it returns a String-typed collection), the cast is pure noise. Dropping it changes nothing at runtime, because the compiler inserts the same checkcast anyway. The same pattern shows up in sibling classes: String lists, HashMap<String,String>.get, GraphUniqueKeyDTO arrays, and POI style objects cast to XSSFCellStyle when the variable already has a type that offers the method.

The DeepCopy casts need care. They can only go if DeepCopy.copy's return type already matches the target, for example a generic method that returns T. If it returns Object, removing the cast breaks the build, so I still need to check DeepCopy's signatures, including the three-argument overload, before touching it. I also need to check that getStrVecName is declared with a String element type. I am deliberately not restructuring anything else, such as the thread-pool sizing noted in the nearby comment. There is no new logic to test. The checks are that the project compiles without new unchecked warnings and that existing tests around getCopy, the percentile copy and the vector-name expression still pass.